The fields of the user profile class use names that do not say what the data is. Examples are name, status, startTime, endTime, school, authorized, grade, accountType and lastVisit. They do not match the names the rest of the app and the user data use for the same values: realName, vipType, vipStart, vipEnd, stuNum, isCanvasser, id, type, birthday and so on. So anything that maps the user data by name onto this class misses those values, and readers keep guessing what each field holds. The field names should match the real meaning of the data. Constructor argument order, expiry text, the active-VIP check, the account-type checks and equality should all behave as they do today.

Right now UserInfo has public fields such as name, status, startTime, endTime, school, authorized, grade, accountType, lastVisit, avatar, phone, email, address, remark, company, department, score, rank, point and updatedAt. The constructor takes 22 arguments in a fixed order and copies each one into a field. It derives expireText from endTime only when endTime is nonzero. It multiplies endTime by 1000 to get a Date and formats it with a pattern taken from a string resource. isActive compares the current time in seconds against startTime and endTime, inclusive, and requires status == 1. The isAccountType* helpers compare accountType with 1, 2 and 5.

The names are the problem. The values behind them are really a VIP type, a VIP start and end, a student number, a canvasser flag, a numeric id, an account type, a birthday, and login data such as identifier, loginToken, loginStatus and loginTime. Fields like grade, score or company point the wrong way. The user payload probably carries keys such as realName, vipType, vipEnd and logoUrl. If so, name-based mapping leaves these fields at their defaults, and isActive and expireText then quietly report "not VIP". The fix is to give every field the name of what it holds.

I am keeping the constructor's parameter order exactly as it is and renaming each parameter in place. grade becomes id, accountType becomes type, lastVisit becomes birthday, and so on through to updatedAt, which becomes createTime. Positional callers keep compiling and keep passing the same values. I considered adding accessors with the new names on top of the old fields, but that keeps two vocabularies alive and does nothing for name-based mapping. The fields themselves have to change. The logic stays the same. isActive still checks vipStart and vipEnd for nonzero, the inclusive window and vipType == 1. isAuthorized still tests isCanvasser == 1. The type helpers still test 1, 2 and 5. The avatar loader still checks the current user's type == 2, and the rename applies there as well. expireText and token keep their names. token is still not set by the constructor, as before.

hashCode and equals have to list the new names. Each must cover the same set of fields, so two profiles that were equal before are still equal. Comments and the class Javadoc that mention endTime, startTime or status also need updating to say vipEnd, vipStart and vipType. Otherwise they describe fields that no longer exist.

The fields are public, so every reference elsewhere in the project has to follow. Any call like getCurrentUser().accountType, or reads of endTime, avatar, phone and the rest, probably exist in other screens and still need a look. The compiler will flag them. It will not flag reflective or name-based mapping, so the code that fills UserInfo from the network or from storage needs checking too. UserInfo is Serializable and I see no explicit serialVersionUID in what I'm editing. Any profile already serialized under the old field names probably will not restore its values after the rename. Whether a cached current user is read back that way still needs checking.

A test should build a UserInfo with vipEnd 0 and confirm expireText is null. With vipEnd nonzero it should confirm expireText is set, and on an Android test that reads the resources, that it is formatted from vipEnd * 1000. It should also pin isActive at the boundaries: time equal to vipStart, time equal to vipEnd, one second outside the window, either bound zero, and vipType other than 1. The type helpers should be checked for 1, 2 and 5. Two instances built from identical arguments should compare equal with equal hash codes. Where mapping from the user payload exists, a sample with the new key names should fill realName, vipEnd and logoUrl.